This class no longer compiles against the graphics library the project now builds with. In that library the 2D vector type exposes its components as `a` and `b` rather than `x` and `y`, and the shape renderer in the glutils package is the class `s`, not `ShapeRenderer`. Every use of those names here is a compile error, and so is the matching code in the stage, boss and spell classes. The class should build against the library in use, with the same behaviour as before: same target-line geometry and same positioning from vectors.

Today the class imports `ShapeRenderer` and reads `x`/`y` off `Vector2` in three places. `drawTargetLine` takes this bullet's and its parent's `worldPosition` and the perpendicular `normal`. `setPosition(Vector2)` reads its target, and `translate(Vector2)` reads its offset. The renderer's internals are already reached through short, unclear names such as `renderer.d.b()`, `renderer.c.a(...)`, `renderer.e` and `renderer.a.a(...)`, as is `Color.h`. So this file already matches the new library in most places and is out of step only on the renderer class name and the vector fields. The fix is to rename, not to rework anything. The other classes do the vector-field rename, SpellCard also swaps `Array` for `a_2`, and the task factory takes `Vector2` in place of the type `t`, already reading `.a`/`.b`.

I rename the import and the parameter type to `s`, and the nested enum references to `s.ShapeType.Line` and `s.ShapeType.Filled` in the `check` call and the mode test. Every `Vector2` component read becomes `.a`/`.b`. I am not adding an adapter or wrapper that restores `x`/`y`. That would sit on every hot drawing and movement path, and the rest of the code base is moving to the library's names anyway. One thing to watch: in `translate`, `this.position.x` and `this.position.y` stay as they are, because only the `offset` reads are vector reads. `position` is probably a different type that still has `x`/`y`, but I should confirm that before building.

For checks, the first test is a clean compile. After that I want a test that `drawTargetLine` still gives the same vertices and colour bits in both Line and Filled mode. A second should show that `setPosition(Vector2)` and `translate(Vector2)` put the bullet at the same coordinates as calling `setPosition(float, float)` directly.